On newer Android (API 30 and up), sending product feedback from the product info screen can crash: the thank-you toast's view is null there, yet the code looks up its message view to pad it. Also, the report button on that screen doesn't start the mismatch report. Tapping it should report, and the thank-you should show without crashing.

After sendFeedback, the dialog handler builds a text toast and calls toast.getView().findViewById(android.R.id.message) to add 20-pixel padding. From API 30, text toasts have no view of their own, so getView() returns null and this throws a NullPointerException just as the user finishes reporting. I'll guard with a null check on getView() and let the existing view != null check skip the padding. Padding is only cosmetic, so I won't swap in a custom toast layout. FakeLabelActivity has the same toast pattern and needs the same guard.

In the block that shows or hides report_btn by feedbackSent, the button gets its visibility but no click listener here. I'll attach a listener that calls reportProductMismatch() inside the existing null check on reportBtn. A test should pin that the toast path doesn't throw when getView() is null, and that tapping the visible report button starts the report flow.